When a reply attachment is rejected for being too large or in an unsupported format, the flags and the follow-up helper involved have names that hide their purpose. The helper reads like activity-result handling. Clearer names are wanted so the error path is easy to follow, with behaviour unchanged.

For a URI that is not already attached, ReplyUriConsumer reads the descriptor's file size. If MediaUploadQueue.isOverOneSecond reports it (an unclear name for a size check), it sets activity.fileTooLarge. Otherwise, if the path is not an image URL and the descriptor's file extension is not a video extension, it sets activity.unsupportedFormat and returns early so addMediaAttachment is never reached. Every branch then calls WritePostActivity.handlePendingResult. That name suggests activity-result plumbing, but it runs after each attachment decision and probably surfaces whichever error flag is set. The bare flag names also do not read as booleans. I am renaming them to the is- form and giving the helper a name that says it shows attachment errors.

I am renaming directly rather than keeping the old names as aliases, because the compiler will flag every stale reference. The declarations in WritePostActivity and any other callers of these members still need a look and an update. Call order, the early return and the hasPendingResult argument stay exactly as they are. A test should pin down three cases. An oversized file sets only the size flag. An unsupported file sets only the format flag and adds no attachment. A valid file is added. In all three cases the error helper is still invoked.